The sound player screen is out of step with the updated ads SDK and the rest of the sound screens. Leaving it on back press still relies on the old interstitial call, so it should leave only once the interstitial has fully finished, the same way other screens do. Its body also ignores the scaffold's inner padding, so content can sit under the top app bar.

Today, play_sound_ delegates `playerState` with `by` from `collectAsState()` and hands the unwrapped value to SoundPlayerBody. Its back callback bumps `AppPreferences.countBackPlaySound` and calls `interstitial().showAndThen(activity) { navHostController.popBackStack() }`. Elsewhere the SDK's show now takes an `onLifecycleCompleted` handler; ShowBackInterstitialAd has moved from `callback` to that name. So I'll switch to `show(localContext as Activity, onLifecycleCompleted = BackPressHandler(localContext, navHostController, navController))`. BackPressHandler receives both the NavHostController and NavigationActions. Its exact leave logic, and whether it can fall back to NavigationActions, still needs a look. Keeping that logic in one reusable handler beats another inline lambda. The `as Activity` cast stays, so a non-Activity context still throws, and the comment now says so. The counter is still bumped before the ad shows.

I'll pass the `State` itself rather than its value, which lets me drop the `getValue` import. SoundPlayerBody then reads the state lazily and gains an `innerPadding` parameter, so its signature has to change to accept `State<...>` and PaddingValues and to apply the padding. Tests should check that one back press raises the counter by one. They should also check that the screen leaves only when the completion handler fires, and that the body content starts below the top bar.